The hand-written view binding classes look up layout and view ids through io.legado.app.IdRes and io.legado.app.LayoutRes rather than through the app's generated R class. Every other part of Android, and anyone reading these bindings, expects R.layout and R.id. The lookups should go through the standard R class so the bindings follow the usual convention, stay in step with the ids the build generates from the XML, and no longer need a separate set of resource holders kept alongside R.

Right now CheckBoxTabBinding imports io.legado.app.IdRes and io.legado.app.LayoutRes. It inflates LayoutRes.check_box_tab, then in bind walks a nested chain of findChildViewById calls. The order is first_check_box, second_check_box, third_check_box, recycler_view, tab_layout and title_bar. Each id is stored in the local `id` first, probably so a failed lookup can report which view is missing. The siblings FilterOptionsBinding, SelectableListBinding, RecyclerTitleBinding2 and FragmentListBinding follow the same pattern, either with imports or with fully qualified io.legado.app.IdRes references. Whether IdRes and LayoutRes only mirror R's values is something I still need to check. Either way, they are an extra layer that can drift from the ids generated from the XML.

I'll replace the two imports with io.legado.app.R and switch each reference to R.layout.check_box_tab and R.id.<name>, keeping the same names. Where a sibling uses fully qualified names, I'll keep that style and write io.legado.app.R.id.… so each file changes as little as possible. The chain of lookups, the `id` bookkeeping, the root-type cast and the attachToParent handling all stay as they are. Only the source of the constants changes.

Other bindings not covered here probably reference IdRes and LayoutRes too, so I'll search the whole project before deciding whether those classes can go. Any name in them that has no matching resource in R will fail to compile, which is the check I want. A test should inflate each binding and confirm every child field is non-null. That pins down that the R ids match views that really exist in the layouts.